The comment queries are still constructed with the raw SQL driver. Most of the other query classes, such as initiative, organization, organization-user and pending-API-call queries, already get the project's wrapped database driver. Comment queries should be built the same way, so every comment database access goes through one consistent driver interface.

In the AppDatabase constructor, most query objects are built with app.db.DatabaseDriver.of(driver). These include InitiativeQueries, OrganizationQueries, OrganizationUserQueries and PendingApiCallsQueries. CommentQueries, like EpisodeQueries and InitiativeAttachmentQueries, still takes the bare driver. The likely reason is that CommentQueries is being moved over to the wrapped driver type, and its constructor needs the wrapper. I do the same thing the neighbouring lines do: wrap with DatabaseDriver.of at the call site. I don't add a second overload that accepts the raw driver, because that would keep two paths alive.

The other query classes still on the raw driver stay as they are for now. CommentQueries' constructor and its internal driver field probably need updating to the wrapper type, and that still needs a look. A test should check that inserting and then selecting comments through commentQueries returns the same rows as before. It should also check that listeners on comment tables still get notified.